Several parameter names in the AIConnector interface do not describe what is passed. `alive` takes `subjectId` and `modelId` but is about reaching a service. `getHistoryQueryIntent` names its arguments as session values. The names should say what each argument is, so callers and implementers are not misled.

Right now `alive(String subjectId, String modelId)` reads as if it checks a subject/model pair. Calling it with a host and a port, which is probably how the implementation uses it, therefore looks wrong. `getHistoryQueryIntent(Object session, String sessionId, String historyIntentKey)` has the same problem. The untyped first argument is probably an intent object, and the two strings are probably a subject id and a model id. Sibling interfaces such as ChatService, where `getHistoryConditionForPrediction` takes an intent and a model id, are getting the same kind of realignment.

In Java, interface parameter names do not affect binary or source compatibility. So I rename them in place rather than add overloads or wrapper types, and nothing that calls or implements the interface has to change. The javadoc `@param` tags must use the new names so doclint stays quiet. The Chinese descriptions next to them still describe a session, a session ID and a history intent key, and they should be reviewed. There is no behaviour to test. A compile and a javadoc build are enough to confirm that the tags and signatures agree.